The animated WebP view for emoticons depends on a set of in-house wrapper classes: a custom animated image view base, a custom WebP drawable, custom targets and transitions, a frame listener, a typed request builder, and an activity helper. These wrappers are being retired. The view should work directly on the standard Glide API, the Glide WebP integration, and a plain AppCompat image view. Behaviour must stay the same: emoticons still loop a fixed number of times, can be stopped, and scale to fit the view. Loads must still be skipped when the hosting screen is already gone.

Today WebpView extends the in-house AnimatedImageView. It loads through a cast to GlideRequests. It attaches a FrameListener as a request listener, and it registers a FrameTransitionFactory against AnimatedWebpDrawable. It then calls a four-argument into() that takes the target, a null listener, the builder itself and RequestOptions.defaultOptions(). The target is a custom DrawableTarget. Its onResourceReady checks for AnimatedWebpDrawable and sets the loop count to WEBP_DEFAULT_LOOP_COUNT, which is 4. Lifecycle guards go through ActivityHelper. playWebp uses isDestroyed before it starts. The background decode's post step uses isDestroyedOrFinishing before it hands the bytes to Glide.

Every one of those types lives in the wrapper layer we want to drop. The view can't move off that layer piece by piece, because the target, the drawable type and the request plumbing are all tied together through the custom into() signature. So I'm switching the whole chain at once. The base class becomes AppCompatImageView. The target becomes Glide's DrawableImageViewTarget, and the drawable becomes WebpDrawable from the WebP integration. Loading starts from a plain Glide.with(context) and finishes with the ordinary single-argument into(target).

For the request setup I'm using a FitCenter and applying it twice. The first is a plain optionalTransform. The second is an optionalTransform keyed to WebpDrawable.class, wrapped in a WebpDrawableTransformation. That way static images and animated WebP frames are both fit-centered. The optional form also avoids a failure when a resource type has no matching transformation. I could keep a custom listener or transition factory to mirror the old FrameListener setup. I'm not doing that, because it would only bring the wrapper layer back under another name. The local variable keeps its old name pFrameListener even though it now holds a FitCenter. The name is misleading, and it's worth renaming in a follow-up. The raw RequestBuilder type stays as it was.

The loop count still has to be set after the resource arrives, because WebpDrawable defaults to looping indefinitely. The onResourceReady override stays. It calls super first, then narrows to WebpDrawable and calls setLoopCount with the same constant. stopWebp gets the same type swap, so it stops a WebpDrawable and leaves any other drawable alone. The comment about a new target on every call still holds. onPostExecute reads the field when it runs, so decoded bytes go to the target from the most recent playWebp call.

The lifecycle guards move to LiveChat. playWebp now uses isDestroyedContextChecked, and onPostExecute uses isDestroyedContext. I still need to confirm that isDestroyedContext also treats a finishing activity as gone. If it doesn't, bytes could be pushed into a view whose activity is finishing, and the comment above that guard would no longer match the code. The odd naming of these helpers isn't clear from here, so I'll read what each one actually checks. Other things outside this class need a look too. Any caller that treats WebpView as an AnimatedImageView, or that reaches for its API, will break. The build needs the Glide WebP integration dependency. The decoder for WebP should probably be registered so that Glide produces WebpDrawable at all.

A test should load a file with an empty key and check that the drawable on the view is a WebpDrawable with its loop count set to 4. It should do the same for the keyed path, where bytes come back from the async task. Calling stopWebp should leave the drawable not running. A destroyed context should make playWebp return before any request starts. A destroyed or finishing context at post-execute time should drop the bytes. Finally, a test should check that a second playWebp call made before decoding finishes delivers into the newest target.